When a teacher opens a discussion reply that arrives without a document list, the reply detail screen crashes. It should open normally, showing the reply text and its answers. Replies with no attachments are common, so this breaks the teacher's view of a discussion thread.

For a teacher (role 0), DiscussReplyDetailFragment pushes a summary to ScreenManager.discussDetail. That summary is the reply content plus a "[图片]" marker when the reply has documents. It decides this by calling mReplyListBean.getDocJson().size() directly. If the server sends no document list, getDocJson() returns null and the size call throws. The fragment then dies before the reply is shown. I will guard the condition with a null check, so a missing list counts the same as an empty one and no marker is added. I will not default docJson to an empty list in the bean, because other callers may rely on null. Other unguarded getDocJson() uses in the fragment probably need a look too.

In DiscussionReplyTest I will add a case that signs in as the teacher (signIn(0)) and sets the reply's docJson to null. It then opens the fragment with that reply in the bundle. The test must check that the content text view shows the reply text and that the answer "链表插入快" still appears in rv_list.